Null checks and equality comparisons in our UI and model code go through short, unclear helpers such as `ia.j_2.e`, `ia.j_2.a` and `ia.j_2.b`. A reader cannot tell from the call site what each one does. We want these call sites to read as the standard Kotlin runtime intrinsics for parameter null checks, value null checks and null-safe equality. The code becomes easier to follow and review, and nothing about how it behaves should change.

In this file the composable item lambdas start by calling `ia.j_2.e(item, "$this$item")`, which is a receiver null check. The layout block later rewrites the key hash when `!ia.j_2.a(composer.P(), keyHash)`, which is a null-safe equality check. Sibling classes use the same helpers, plus `ia.j_2.b` for plain not-null assertions in `TournamentContent`: `TournamentContent`, `HistoryChamp`, `HistoryChampSerializer`, `DeferredAction` and `ArtistScreenContent`. The meaning is only clear from context. I will map `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `b` to `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics` in each file. Where a file imported `ia.j_2` directly, as `HistoryChamp` does, I drop that import.

The other choice would be to give `ia.j_2` readable method names. But these are exactly the standard intrinsics, so the canonical names are clearer than any wrapper. Semantics must match exactly. `areEqual` has to treat null == null as true and otherwise use `equals`, or else the `composer.S || …` key-hash condition and the `HistoryChamp.equals` field checks would change. The message strings stay as they are, for example "$this$item" and "value". I still need to confirm that `ia.j_2` has no other callers before touching it further, and the files not yet converted need the same treatment. A test should pin `HistoryChamp` equality with null and non-null ids. It should also pin the serializer skipping empty `name` and `art`, and a null parameter still throwing.